The self-reading screen gets the signed-in user and their ID token by reaching into an unclearly named field and methods on the Firebase auth object (`f`, `O()`, `J().p(...)`). This is hard to read and depends on internals. It should use the normal current-user, user-ID and ID-token calls instead, and behave the same as other screens making the same update.

Today the upload path builds the storage object name from `FirebaseAuth.getInstance().f.O().hashCode()` plus `_`, the current time in ms and `.jpg`. `sendData` checks `f != null` and then attaches `SelfReadingSubmitCallback` through `f.J().p(...)`. It is unclear what `f`, `O()` and `J()` mean. I will use `getCurrentUser()`, `getUid()` and `getIdToken(false).addOnCompleteListener(...)`, which the sibling activities are also moving to. Passing `false` probably matches the old call's non-forcing token fetch, but I still need to confirm that.

The object name format, the `raldeto/selfreadings/` path and the listeners do not change. The upload path still has no null check on the current user, just as it had none on `f`. I still need to check that `SelfReadingSubmitCallback` fits the listener type that `addOnCompleteListener` expects. A test should confirm three things: the storage name is the UID hash plus `_`, a timestamp and `.jpg`; `sendData` starts nothing when no user is signed in; and the submit callback fires when the token task completes.